Opening a renungan from a deep link can crash the detail screen. If the app bar is collapsed before the devotional has loaded, the code that sets the toolbar title reads a model that does not exist yet. The screen should open safely in this state. The toolbar should stay blank until the content arrives, then show the real title.

In `RenunganDetailActivity`, the app bar offset listener sets `titleToolbar.text` from `renunganModel.judulRenungan` once `scrollRange + verticalOffset == 0`. An existing comment already warns that `renunganModel` must be set by then. When the intent is not a deep link, the model is deserialized from `EXTRA_RENUNGAN` right away. When `is_deep_link_flag` is set, the activity only calls `presenter.loadDetail` with the id. The model stays unassigned until `showDetail` runs. So a collapse before the fetch returns reads an uninitialized property.

I could make the property nullable or guard the listener. Both would touch every later use. The lighter fix is to assign a blank placeholder in the deep-link branch before loading: `RenunganModel(-1, "", "", "", Date(), "", false)`. The title is then empty until `showDetail` replaces the model. This needs a `java.util.Date` import and a new comment at the listener. I should check that nothing treats the placeholder as real data before `showDetail` runs, for example the favourite button acting on id -1. A test should open the deep-link path, collapse the bar before the load finishes, and confirm there is no crash and the title is blank.